The rule and solution classes are in the middle of moving to a renamed common interface. Rules now extend a shared rule base class and expose applyTo, describe and getResult, and Description is built with addText and addExpression. ExponentLogRule, the rule that rewrites b^log_b(x) and b^(n·ln x) into x or x^n, still uses the old base class and the old method names. It no longer fits the interface the rest of the code expects and has to be brought in line with it. Its behaviour must not change.

ExponentLogRule currently extends BaseExpression. It overrides tryApply(RuleContext), toDescriptor() and simplify(), and builds its description with appendText and appendExpression. In the exponent branch it builds a pair of steps: the inner ExponentLogRule first, then a simplification of that rule's output, made with CombinedSolution.fromExpression(transPower[0].getExpression(), evaluator). Other rules such as RootEquation, RationalizeProductFraction and LimitRuleOp already use getResult, and RootEquation calls CombinedSolution.combine on a step's getResult(). So the overrides here probably no longer match the interface, and the old calls will not resolve.

I could keep the old names as thin wrappers, but that leaves two vocabularies side by side. LimitRuleOp has already moved to BaseRule in the same way, so I change the base class to BaseRule and rename the three overrides. The description switches to addText and addExpression, with the same text and spacing as before. transPower[1] is now built with CombinedSolution.combine(transPower[0].getResult(), evaluator).

One thing to check: RootEquation treats a null return from combine as "nothing to simplify". Here the result goes straight into the array passed to ExprUtil.newLabeledCompound. I need to confirm that path tolerates a null entry, or that combine cannot return null there.

The body of getResult stays as it was. It still copies the base and carries the outer negation onto the result, and the "a^(x+y) = a^x+a^y" label is kept.

A test should pin down a few cases:
- 2^log_2(x) gives x.
- b^(n·ln x) gives x^n.
- A negated power keeps its sign.
- A non-power input returns null from applyTo.
- describe() is empty before getResult() has run, and afterwards it contains the description text and the explanation.